In the pizza sale dialog, the observations lookup carries a redundant cast to Observations. The row-count calculation for the observation grid is also confusing: it uses a float variable and casts around an integer division. Simplify both so the code reads clearly and produces identical results.

When building the observations list, the lambda wraps observationsDao.get(obsGroup.getCodobs()) in a cast to Observations. That cast is probably unnecessary, since the stream already collects into a List<Observations>. Still, I should check that the DAO's get is typed to return Observations before I drop it. If it returns a raw or generic Object, the compile will tell me.

The grid height logic has the same kind of noise. It sets a float x to 1 and then computes (int)(x + (float)((items - 1) / 2)). The integer division runs first, so the float arithmetic adds nothing, and the comment already has to explain that quirk. Writing it as 1 + (items - 1) / 2 in plain int math gives the same values: 5 items give 3 rows, 4 give 2, 3 give 2. The enclosing check still guards it, so items of 2 or fewer keep totalHeight unchanged. I'll shorten the comment to just the worked examples. A small test should assert the row count for 3, 4, 5 and 6 items so the rounding behavior stays fixed.